In the live player, choosing a quality row fails when the currently playing video info has no definition set. This can happen, for example, before the stream reports one. The tap should still take effect: the chosen definition should be saved as the user's live quality preference, and the normal selection callback should run. Today the selection is lost, so users' quality choices silently don't stick.

In PlayerQualitySetControl.select, the guard that skips re-selecting the current definition calls equals on mPlayVideoInfo.definition. It checks mPlayVideoInfo for null but not its definition field. When the playing info is a bare TMESVideoInfo, definition is probably null, so the call throws before anything is saved and the row tap does nothing useful. The fix is to flip the comparison so equals is called on the tapped row's definition instead. Rows built from the offered video list should always carry a definition, and equals(null) just returns false, so the tap goes on to save and run the callback. I could add an explicit null check, or use a null-safe helper like Objects.equals. Flipping the receiver is the smallest change, and it keeps the "same choice, skip the callback" behaviour when both definitions are present. The edge that remains is a list row with a null definition. That would now throw instead, which seems acceptable, but the list building probably deserves a look.

The test should find the quality control among the player's control layout children. It then feeds it one "fhd" option plus an empty playing info, clicks the first row in list_layout, and asserts that UserInfoPref.getLiveQuality() returns "fhd".